The partner scenes screen for Hue and LIFX scene configurations is wired through helpers that no longer line up with the peripheral and view-model APIs. The peripheral now exposes its variable names differently. The scene-list mapper and the empty-text helper on ScenePartnerScenesViewModel go by other names, and the names-to-scenes mapper now lives with the plug device code. The mapper that turns a partner into scene view items should build against these current APIs. It should keep its behaviour: a list of scenes, or a single empty item showing the partner logo and a message.

Today DynamicVariableMapper chooses a scene source for an existing peripheral. It either uses observeThirdpartyScenes or switches over getDynamicVariableNames through DynamicVariableScenesMapper, and it maps every emitted list through PartnerSceneNamer. When no peripheral exists, it builds a single EmptyItem from getPartnerLogo and getUnavailableMessage, with the partner name resolved from partnerId. The references it relies on no longer match the surrounding code. SetVariableStatus is the class that maps a scene list to view items, and its constructor now takes a DynamicVariableMapper, reading its viewModel and resources. The view model's helper is getEmptyText. So this mapper has to point at those.

The fix is to rename references, not to restructure. I import SceneNamesMapper from app.device.plug. I call getVariableNames().switchMap with it, keeping the switchMap so that scenes for stale names drop when new names arrive. I map through SetVariableStatus(this, peripheral). In the fallback I use getEmptyText in place of getUnavailableMessage. The branch choice, the fallback shape and the use of partnerId for the logo and name all stay as they are. Reusing getEmptyText here also matches the empty-list path inside SetVariableStatus, so both empty cases produce their message the same way.

Around this, the fragment now feeds getThirdPartySceneData through DynamicVariableMapper with switchMap. The adapter binds EmptyItem by iconRes and throws on unknown items. DynamicVariableMapper must expose the viewModel and resources fields that SetVariableStatus reads, which I still need to check. Tests should pin down three cases: a missing peripheral yields exactly one EmptyItem with the partner logo and getEmptyText's message; new variable names replace the older scene emissions; a non-empty scene list becomes SceneItems in the incoming order.